This profile card widget still builds on an old local view-lookup helper, and it sets its click debounce with a parameter name that the shared debounced click listener no longer accepts. Other widgets have the same drift, each using its own helper package and its own name for the debounce argument. The card should use the shared view-lookup utility and the shared debounced click listener. It must keep working exactly as it does now: the avatar, edit icon, whole card and footer each keep a 500 ms debounce and fire the same CTAs as today.

Right now the view imports ChildViews from bindingsupport. It also builds four anonymous DebouncedClickListener objects, on avatarView, ivEdit, the binding root and clFooter, each with the named argument customDebounceTime = 500. Related views call the same listener with duration = 500L or period = 500L, so each call site has been written against a different parameter name. The view-lookup helper is also split across bindingsupport, bindinghelpers, bindings, lookup and viewlookup. All of this is moving onto a single app.viewutil.ViewFinder and a single DebouncedClickListener, and this file has to stop depending on a package and a parameter name that won't hold.

For the lookup helper, I import app.viewutil.ViewFinder under the alias ChildViews. The body keeps using the ChildViews name, so nothing inside has to change. The other ChildViews callers use the same alias, which keeps them consistent. I still need to check that ViewFinder offers every member this file calls on ChildViews. For the listener, I pass 500 positionally and don't rename the argument to whatever the shared class calls it. That way the call no longer depends on a parameter name, which is the thing that drifted. The plain literal 500 should still fit if the parameter is a Long, but I'll confirm the type when I compile.

Nothing else in the file should change. button2 drives both the avatar and edit-icon clicks with its primary and secondary CTAs. The root is only clickable when button1 exists. The footer passes only button1's primary CTA. Tests should check three things. First, a second tap within 500 ms on each of the four targets is dropped. Second, each target dispatches the expected CTA pair to viewListener. Third, without button1 the root gets no listener from this code path.